The backup-found dialog's click listener no longer compiles against the current backup and preferences code. It reads a `scheduler` field from the view model's repository, builds a `BackupWorkAction`, types the scope as `AbstractCoroutineScope`, and enables backup through `AppPreferences.backupEnabled`. Those members have been renamed or moved. The listener needs to go through the current repository, work class, scope type and backup preference API. Both buttons must keep working: one starts the work with argument 1, and the other turns backup on and then starts it with argument 0.

The listener has two branches. For action 0 it dismisses the fragment, gets the `GoogleDriveBackupFragment`, reaches into `getViewModel().repository.scheduler` for a `BackupWorkScheduler`, and launches a `BackupWorkAction(worker, null, 1)` on the worker's own scope through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other branch first calls `AppPreferences.backupEnabled.set(true)` and then launches the same work with argument 0. Other code in the project has moved to a different shape. Some preferences now go through `AppPreferences.actionPreferences`, and view models expose accessors such as `getFormState()` instead of raw flow fields. This file still uses the old names, so it is out of step with the rest.

The fix is to switch to the current names and keep the behaviour. The repository now holds the scheduler as `backupRepository`, and its declared type stays `BackupWorkScheduler`. The suspend work class is `BackupRestoreScheduler`, built with the same (worker, null, argument) constructor shape. The scope is typed as the public `kotlinx.coroutines.CoroutineScope`, which needs a new import. Typing it to the interface means I don't depend on a concrete scope class. Backup is enabled with `AppPreferences.actionPreferences.setBackupOn(true)`. I keep launching on the scheduler's scope rather than the fragment's, so the work is not tied to the dialog's lifecycle. The null checks on the backup fragment stay as they are, and so do the arguments 1 and 0. I also update the comment so it names the new class.

Two things still need a look. I need to confirm that `BackupRestoreScheduler` really takes the scheduler, a continuation and an int label in that order, and that `setBackupOn` writes the same stored flag that `backupEnabled` did. A test should check that action 0 launches the work with argument 1 and leaves the preference alone. For the other action it should check that the preference is true before the work with argument 0 starts.